The request helper in AppUiHelpers builds outgoing HTTP calls with a local RequestBuilder type and reaches into its fields directly. It should build calls with the HTTP client library's standard request builder and its accessors, so requests stay consistent with how the client expects them to be built.

Right now executeRequest creates a RequestBuilder, sets the method from HttpVerbs.requestVerb, assigns the body field directly to a BodyContent wrapping the OutgoingBody, clears the body type, and fills the URL by passing the builder's url field to UrlBuilders.takeFrom. It then hands the builder to PreparedCall and executes it with the continuation. The builder type and the field writes are the problem: I want to use io.ktor.client.request.HttpRequestBuilder and go through its accessors, setBody and getUrl, in place of field access.

The method, body-type and URL steps stay as they are. Only the builder type and how the body and URL are reached change. PreparedCall's constructor probably takes the old builder type, so it still needs a look and likely has to accept HttpRequestBuilder. So do any other callers of RequestBuilder. A test should check that a call made through executeRequest carries the expected verb, the target URL taken from the string, and the wrapped body.